The real-time blur view we use behind headers and overlays can't be maintained in its current form. It calls RenderScript methods through meaningless single-letter names, reads its XML attributes by bare numeric index, and reaches the theme and colour helpers through equally opaque members. The screens that use it should depend on our own copy of the widget, not the third-party package. That copy should use the platform blur API with its real method names and read each attribute by its name. Blur radius, downsample factor, overlay colour and the visible-blur theme overlay must behave as before.

Right now the view imports the androidx.renderscript classes and drives them through calls like RenderScript.a, Element.g, ScriptIntrinsicBlur.a, Allocation.a, blurScript.b and c, and outputAllocation.b. None of these names says what it does. Reading blurBitmap, I can only guess from the order which call copies in, which sets the input and which runs the kernel. releaseBuffers and releaseRenderScript are the same: b() and h() are presumably teardown, but nothing confirms it. That is the core problem. The logic is probably correct, but nobody can check it or change it safely.

I'm moving to the framework android.renderscript classes and their documented API. That gives RenderScript.create, ScriptIntrinsicBlur.create with Element.U8_4, setRadius, Allocation.createFromBitmap and createTyped from the input's getType, then copyFrom, setInput, forEach and copyTo in blurBitmap, and destroy() on every allocation, the script and the context. The class-load probe has to name android.renderscript.RenderScript too, or it checks for a class we no longer use. I could keep the androidx support package and only fix the names. But the point is for the call sites to read as the documented API, and the support library also ties us to the support-mode build setup. The framework intrinsic needs a minimum SDK that supports ScriptIntrinsicBlur, so I still need to check the module's minSdk. The RuntimeException text still tells people to enable renderscriptSupportModeEnabled, and that deserves a look once the import changes.

Attribute reading uses a.getDimension(1, ...), a.getFloat(2, ...), a.getColor(3, ...) and a.getBoolean(0, ...). Those indices only hold while the generated styleable array keeps its current order. Adding or renaming an attribute would silently shift them. Using R.styleable.RealtimeBlurView_realtimeBlurRadius, _realtimeDownsampleFactor, _realtimeOverlayColor and _realtimeVisibleBlur removes that hazard. The defaults stay as they are: 10dp radius, factor 4, overlay 0xAAFFFFFF. When visible blur is set, the overlay is replaced by colorOverLay_RED or colorOverLay depending on whether the current theme value is 1. That check becomes ThemeConstant.sCurrentTheme and ColorUtil.getColor, and I'll reword the comment to match.

Beyond this file, callers have to import the widget from com.tencent.nbagametime.ui.widget rather than com.github.mmin18.widget. The Kotlin screen with the collapsing toolbar is one such caller. Any layout XML that names the old class needs the same update, and I still have to search for those. The ThemeConstant and ColorUtil members this view calls need to exist under the names it uses; the image options code is also moving from ColorUtil.a to ColorUtil.getColor. The styleable declaration must define exactly those four attribute names, or R.styleable won't resolve.

Edge cases stay as the code already handles them. If creating the RenderScript context throws RSRuntimeException, debug builds fail loudly and release builds fall back to no blur. When the radius is over the intrinsic's limit, it is capped at 25 and the downsample factor is scaled up in proportion before setRadius. The allocation path still gives up if the output bitmap can't be created. Releasing must null each field after destroy() so a later prepare rebuilds cleanly.

For tests, an instrumented test should inflate the view from XML with each attribute set and assert that blur radius, downsample factor and overlay colour come back as set. It should also check that the defaults apply when they're absent, and that visible blur picks the theme-dependent colour. A second test should run blurBitmap on a small bitmap and confirm the destination changes. It should also cover a radius above 25 leaving the script at 25 with a larger factor. A third should release, prepare again and confirm nothing crashes.